Tapping Select on a row in the song list stores the wrong position: every row gets a value decided by the list's first song rather than the row that was tapped. Selecting a song should record that row's own place among the known titles. Recording to external storage should also work when its "speak_my_name" folder does not exist yet.

Right now the click handler for a row builds song_position by comparing songs.get(0).name against hard-coded strings, so the tapped row is ignored. Every row in the list saves the same index, which is whatever the first item happens to match, or 3 if nothing matches. The fix is to look at songs.get(position) and compare it against songTitles[0..2], not string literals. That keeps the index tied to the same title array the rest of the activity probably uses. The "3 means no match" fallback stays. The test should tap Select on the second row, "Birthday Song 03", and check that the stored "position" preference in "Login" is "2".

Separately, in the external-storage branch the output path points under sdCard/speak_my_name. Nothing there makes sure that folder exists, so the recorder probably can't write its file on a fresh device. Calling mkdirs on that folder before building the path handles this, and it does no harm when the folder is already there.